The saved-product folder sheet never shows the product's or folder's image beside the name. The observer meant for the thumbnail only rewrites the folder name text. The sheet should load and show that image, so users can tell folders and products apart at a glance.

Right now `observeSetThumbnailVisible` observes `folderName` from `SavedProductFolderViewModel` and forwards each value to `onTagAdded`. That handler calls `setFolderName` on `binding.addTagLayout` and returns early on null. So the thumbnail part of the sheet is never fed an image, and the folder name is pushed into the layout from inside a thumbnail observer. The name probably gets set somewhere else as well, but that still needs a look. Visibility is handled separately by `onThumbnailVisibilityChanged`, and I am leaving that alone.

I will have this observer watch `title` instead, treating its value as the image link, and have `onTagAdded` call `loadThumbnail` on the layout. I am keeping the null guard, so a null link leaves the current image in place rather than clearing it. The handler's name is unclear, but I am not renaming it here.

Other things to check:
- That `title` on the view model really emits the image link.
- That `addTagLayout` exposes `loadThumbnail`.
- That the folder name is still set through its own path.

A test should check three things:
- Emitting a link loads the thumbnail.
- Emitting null keeps the previous image.
- This observer no longer changes the folder name text.